The captcha verifier reports failures to callers with bare numbers such as 9000, 9001, 9003 and 4000, and throttles repeated verify calls with a bare 1000 millisecond gap. Readers have to look the numbers up elsewhere to know what each failure means, and it is easy to mistype one in a new branch. Please make every failure report and dismissal in the verifier use the named error codes, and give the throttle gap a clear name. Callers must keep receiving exactly the same numeric codes and messages, and throttling must behave the same.

Today BaseCaptchaVerifier hard-codes its outcome numbers everywhere. The readiness check in canVerify reports 9000 when the SDK is not ready and 9001 when CaptchaUtil.checkEnvironment rejects the activity. The response handler uses 9003 for an empty result, for a parse failure (JSONException or NumberFormatException), and for the non-success branches when calling dismissWithCode, and for all of these except the branch that computes ec when calling callback.onFailed. The challenge branch reports 4000. onError also dismisses and fails with 9003. Each message comes from ErrorCode.getMessage, which receives the same literal, so the class ErrorCode is already the place that knows what these numbers mean. The start path checks that more than 1000 ms have passed since lastVerifyTime before it calls submitVerify.

The problem is readability and the risk of mistakes. In most branches 9003 appears twice, once for the dismissal and once for the callback, and nothing stops one of the pair from being mistyped. A reader cannot tell that 4000 means a challenge is needed, or that 9001 is about the environment, without opening ErrorCode. The 1000 in the throttle has the same issue: nothing says it is a minimum gap between verify attempts.

I plan to refer to named constants on ErrorCode: SDK_NOT_READY, ENVIRONMENT, NETWORK and CHALLENGE_NEEDED. I expect no other file to change, so I must check that ErrorCode already declares these names, and that their values are 9000, 9001, 9003 and 4000. If any value differs, callers would see new codes, and that counts as a behaviour change rather than a cleanup. For the throttle I will add a MIN_INTERVAL_MS constant to this class, set to 1000, with a type that fits the long arithmetic on System.currentTimeMillis(). The comparison stays strict. A local alias for each error code would be the other option, but it would copy the meaning ErrorCode already holds, and it would let the two drift apart.

I am leaving the computed code alone. In the non-success branch, ec is productTypeTag + 2000. That is derived, not a fixed outcome, so giving the 2000 offset a name is a separate question and I will not fold it in here. I am also not touching the callbackNotified flag or the order of the calls in each branch. The empty-result path, the parse-failure path and onError keep their calls in the same order as before. Only the literal arguments get replaced.

Edge cases come down to exact values. The dismissal code and the callback code in each branch other than the computed-code one have to keep matching, and using NETWORK for both makes that pairing obvious. ErrorCode.getMessage has to return the same text when given the constant as when given the literal, which holds automatically if the values are equal. Any other code that compares against these numbers, such as whatever consumes dismissWithCode, probably still works with the raw values, but it is worth a quick search for other places using 9003 or 4000 as literals.

For tests, I want to confirm that the numbers callers receive do not change. An SDK-not-ready verify should report 9000. A failed environment check should report 9001. An empty response, a malformed response, and onError should each report 9003 exactly once, with the matching message. The challenge branch should report 4000. A second verify within the interval should not submit, and one made after it has passed should. A simple assertion that each ErrorCode constant equals its old literal would also catch any drift.